Several Robolectric tests for rhmine screens (the personal center, the timetable, the message centre, class records, Q&A) cannot inflate their layouts through DataBindingUtil on their own. Each test reaches into DataBindingUtil's private mapper by reflection and registers a hand-written mapper for rhmine layouts. These workarounds were only ever meant to last "until rhmine's mapper joins the build". The aim is for these tests to bind rhmine layouts through the normal data-binding path. That would retire the per-test hacks, which are fragile, duplicated and diverge from what the app does at runtime.

Right now each of these test setups grabs DataBindingUtil's private static sMapper, casts it to MergedDataBinderMapper and adds a local mapper. PersonalCenterActivityTest has PersonalMapper, which returns PersonalCenterBindingImpl for R.layout.personal_center. NewTimeTableActivityTest extends that mapper for time_table_activity and item_table_course. AllMsgActivityTest uses an anonymous mapper. ClassRecordScreensTest has a RhmineMapper that builds the BindingImpl class name from the layout name, and QueAnsScreensTest reuses it. All of them exist only because rhmine's generated mapper was not reachable from the merged mapper at test time.

Since rhmine's own generated mapper should now be part of the build, I'm dropping all of these workarounds together. That means the reflection block in each setUp or test method, PersonalMapper, the RhmineMapper nested class, and the imports they needed: DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, ViewDataBinding, View, the BindingImpl classes, and java.lang.reflect.Field where it is no longer used. I'm removing them rather than keeping a shared mapper, because a shared test mapper would still hide the real gap, and RhmineMapper hard-codes the application package for layout lookup. Order matters here. NewTimeTableActivityTest's mapper extends PersonalCenterActivityTest.PersonalMapper and QueAnsScreensTest references ClassRecordScreensTest.RhmineMapper, so all of them have to go at once. NewTimeTableActivityTest still uses PersonalCenterActivityTest.LoginApi, so that stays. QueAnsScreensTest may still need its Field import for other uses, which needs a look.

The build wiring that puts rhmine's mapper into the merged mapper lives elsewhere and still needs a check. The existing tests themselves are the proof. In PersonalCenterActivityTest, DataBindingUtil is still imported and still used. These screens inflating and binding with no mapper injected is what shows the real mapper works. That includes item layouts located by tag, such as item_table_course, which the old getLayoutId special-cased.